The splash screen never shows the launch-page image that the server returns. The image URL and display seconds are stored, but the picture is never displayed, so users see an empty splash. The launch-page request should also go over HTTPS instead of plain HTTP.

In SplashActivity, request1 calls requestGet on the launchpage endpoint using an http scheme. The callback parses the response into Launchpage with GsonUtil. It then checks that resp, its data and the URL are non-null, and stores url and seconds in fields. Nothing in that callback puts the image into a view. Whether another part of the activity reads url later and loads it needs a look, but the reported symptom suggests that no code does this. Switching the endpoint to https matters too, because clear-text traffic may be refused on newer Android setups. If that happens, the request fails and the callback never runs.

The simplest fix is to load the image where the URL is confirmed non-null. I would call GlideApp.with(SplashActivity.this).load(url).into(iv1) inside the existing guard. That way an empty or failed response leaves iv1 as it is. One edge case is the activity finishing before the callback arrives; Glide probably handles a destroyed activity, but this is worth checking. A test should confirm that a valid response puts the image into iv1, and that a null URL leaves iv1 unchanged.